Several Robolectric tests each carry their own copy of the same wait: queue a marker on the task executor, block up to 30 seconds for it, then idle the main looper. The copies have drifted; some idle after every round, others only once at the end. The web service test should use one common way of waiting for background work, so every test settles queued work the same way.

In this test, answer() builds a CountDownLatch, queues a Runnable on TaskExecutor that counts it down, and asserts that the latch is released within 30 seconds. It then idles the main looper through shadowOf and returns the last captured Message, or null. The marker works only because it runs after the task under test. That probably means TaskExecutor runs tasks in order, and I should confirm it. The same block appears in LoginActivityTest, PasswordRecoveryTest, SettingFragmentTest and FamilyDataRequestTest, each with its own round count. I will move it into a shared test helper, TaskWait.settle(rounds), in the util.task package next to TaskExecutor, and call settle(1) here. A base test class would be the other obvious option, but it would force a common superclass on unrelated tests. A static helper fits better.

The helper idles after every round, not once at the end. For this file that is the same as before, with one wait and then one idle. Login and password recovery used to idle only once after two rounds. With the helper, posts from the first task are delivered before the second wait, so those tests must still pass under that ordering. Once the wait moves out, I need to check whether this file still uses its imports of Looper, shadowOf and assertTrue. The existing WebServiceUtilTest cases should keep returning the same last message, which is enough to confirm the helper.